When a user picks a picture from the gallery on the demo clock editing screen, nothing happens. The preview keeps showing the fixed default background image. The other clock setup screens also drop the picked picture. The picked picture should appear behind the clock preview, so that users can see how their clock looks over their own image.

Right now DemoClockModify's onActivityResult only calls super and ignores the result. refreshPreview always passes one hard-coded image URL to Glide for backgroundView. That is why a gallery pick never reaches the screen. The sibling setup activities (CustomClockSetupActivity, ActivityClockModify1, ActivityAntiqeAndAnalogClockSetup) have the same gap. I want one shared helper in BitmapFiles that checks for the gallery request (code 1), RESULT_OK and a non-null data Uri. It copies the stream into the preview directory under a fresh name and returns the path, or null when the request is different, the pick was cancelled or the read fails. Copying the picture keeps a stable file path and avoids holding onto a content Uri whose read permission may lapse.

This screen has no clockPackage write in its result handling, so I keep the background in a field, backgroundUrl, that defaults to the old URL. When a pick succeeds I set the field and call refreshPreview again. The other activities call setFullImg on their package instead. A test should pin down that a cancelled pick leaves the background unchanged. It should also check that a picture served through a content Uri is copied and shown, and that it ends up as the package's full image where one exists.